The listener interfaces on CountdownController expose callbacks named onTick2 and onFinish2. The numeric suffix is confusing and doesn't match the familiar countdown naming. Callers should implement plain onTick and onFinish so the listener API reads naturally.

Right now TickListener declares onTick2(millisUntilFinished) and FinishListener declares onFinish2(). The inner timer object overrides onTick and onFinish, and it forwards to tickListener?.onTick2 and finishListener?.onFinish2. So the wrapper's own overrides already use the natural names. Only the public listener interfaces carry the odd "2" suffix, and it is unclear why. Keeping the suffix only leaks the quirk to every implementer. I'll rename both interface methods and update the forwarding calls in the timer's overrides. The signatures and the KDoc stay the same.

This is a source-breaking rename for anyone who implements these interfaces. UtilsTest needs its anonymous objects changed to override onTick and onFinish. Other implementers across the project probably exist too and still need a look. The test should confirm that a countdown of 3000 ms with an interval of 1000 ms delivers at least one tick and then fires finish through the renamed callbacks.